Tidy up CalculateBitmapUtils. One method has a stray `bitmap.width` statement that does nothing. The GL texture-limit branches name their result `lPreview`, which says nothing about what the value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the method that takes a bitmap and requestWidth and returns a FloatArray, the first statement reads `bitmap.width` and throws the result away. It has no effect, so it can go. The call to appointBitmapWidthToFixedWidth stays as it is. Further down, both branches of the version check store the OpenGL render limit in a local called `lPreview`. That name is unclear and could mislead a reader into thinking it is about previews. I rename it `maxTextureSize` in both the Lollipop and pre-Lollipop branches.

I keep the logic untouched. The same getters are called, and the fallback to 4096 still happens when the query returns 0. I don't add caching, even though the comment notes the GL query repeats on every call, because that would change behaviour and belongs in a separate change. There is nothing new for a test to pin down. Existing tests should still see 4096 when the query returns 0 and should see the queried value otherwise.